The attachment action dialog in the email viewer still sends its choices through the activity's old message-actions object and reads attachments from the account's old content accessor. The other viewer listeners for delete, move and open are moving to the thread presenter. I want every attachment action to go through that same path: import key, preview, decipher and save, open, decipher and open, and signature verification. That way the viewer has a single place that acts on messages.

Today `ActionDialogListener` takes the tapped index `w` and adds one to it when `menuItems` has five entries. It then sends each case to `activity.messageActions`, except case 3, which calls `activity.openAttachment`, and case 4, which calls `activity.decipherAndOpenAttachment`. For verification, when the attachment name does not end in ".pgp", it looks for a detached signature in `account.getContent().getAttachments()`. If it finds one it calls `verifySignature`, and if not it shows a dialog. A ".pgp" attachment goes to `verifyAttachment` instead. I want the same routing and the same index offset, with every `messageActions` call going to `activity.threadPresenter`. The sibling listeners (delete, move, decipher-confirm, open-confirm) make the same move, so probably nothing should keep depending on `messageActions` afterwards. That still needs a look.

For case 4 I prefer `EmailViewerActivity.openDecipheredAttachment(activity, attachment)` over calling the presenter's `decipherAndOpen` directly. That static helper first decides whether to show the attachment confirmation dialog, so this path behaves like the other entry points. The attachment list should come from `account.getBody()`, which matches how `HeadersLoader` reads the body. A test should check that each index reaches the right presenter method, including the shift when the menu has five items. It should also cover the non-".pgp" branch, both with and without a matching detached signature, and confirm that ".pgp" attachments go to `verifyAttachment`.